Printed update reports can come out with the wrong rows on a page. The printing code keeps its own page counter, so this can happen when a page range is chosen or the print system asks for pages out of order. Each page index should always print the same rows.

Today the Document's print method does not use the page index to decide what to draw. It keeps its own thisPage, starting at -1, and bumps it whenever the index is greater than lastPage. That copes with the print system asking for the same index twice. It breaks whenever indexes are not requested one by one from zero. If printing starts at a later page because of a page range, the counter is still 0 and the page shows the first rows. If a spooler makes a second pass back to index 0, the counter does not move back, so pages drift or come out blank. The book is built with pageCount pages and one shared Printable, so the index already says exactly which page is meant. I'll set thisPage from page directly, and repeated calls still redraw the same page.

lastPage stays as it is, though after this it probably no longer drives anything. The NO_SUCH_PAGE check on thisPage against pageCount probably carries on working, but I need to confirm that in this file. Nearby comments that describe the counter must be reworded. The sibling print classes share this pattern, so they need the same treatment. A test should call print with indexes 0, 0, 1, then 0 again, and a range that starts at 2. Each call should draw rows 50×page onward, and an index at pageCount or beyond should report no such page.